Web game patching behaves the wrong way round. Web games get their patch turned off exactly when the AB test B branch and the "web_game_patch" pref are both on, and they patch in every other case. The intent is that they patch only when both are on. Separately, pre-download tasks put their files in the game's regular directory instead of the pre-download location.

Right now the flag computation in the patch-info block is correct. enableWebGamePatch is true only when AbTestConfigs.getWebGamePatch().matchB() holds and the pref defaults to false but is set true. The problem is the check that follows: it clears isPatch for web games when the flag is true. So the feature gate works backwards. The comment matches that inverted behaviour, which is probably how it went unnoticed. The fix is to negate the condition, so a web game loses isPatch whenever the gate is not fully open. I also need to reword the comment so it states the intended rule. Non-web games and the earlier isPatch computation (gray game, downloaded, no patch error) stay as they are.

In the task constructor, dirPath always comes from GameDownloadUtils.getGameDir. filePath already switches between patch and pre-download file names, but the directory never follows. When downloadInfo.isPreDownload is set, I'll choose getPreDownloadDir() instead. fullPath is left unchanged. I should probably check that anything reading dirPath later, such as cleanup or install, also expects the pre-download directory for these tasks.

Tests should cover the web-game cases where B is on or off and the pref is on or off, with only the both-on case patching. A further test should confirm that a pre-download task resolves to the pre-download directory.